AdRequestListener is written against opaque short names: its superclass b, callback b(), context type j_2 and loader method c(). That makes it hard to read or maintain. It should use the real ad SDK and AndroidX types, and still request a fresh ad when an ad closes.

Today AdRequestListener extends a class called b, overrides a no-argument b(), and holds a context typed j_2. In that callback it calls activity.adLoader.c(Tools.getAdRequest(context)). The class comment says each callback asks the activity's loader for another ad. The names tell you nothing about which event fires or what c does. The sibling adapters are moving to named SDK types such as AdListener, AdLoader, UnifiedNativeAd and FirebaseRemoteConfig, so this listener should match them.

I'll extend com.google.android.gms.ads.AdListener, type the context as AppCompatActivity, and override onAdClosed. That way the listener keeps reloading after an ad closes, which I read as the same behaviour it has now. The reload becomes adLoader.loadAd. For that to compile, Main2Activity's adLoader field probably has to be retyped, and Tools.getAdRequest has to accept an AppCompatActivity. Both still need a look. A test should check that closing an ad triggers exactly one loadAd call with the request built from the context.